This Compose switch lambda is broken. Its constructor assigns the three fields before calling the superclass constructor, which Java does not accept. Several switch cases also hand button and dialog content objects to j7.a_2.e, g0.w_2.a and q7.d0.a from holders under their old names, even though the surrounding screens now use renamed composable holders. The class should compile and render the same buttons, dialogs and alt-style buttons as before, using the holders the project actually provides. It should behave the same at runtime: same callbacks, same remember keys, same flags.

Right now the ComposeSwitchLambda constructor stores caseIndex, callback and changedFlags and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so the file fails to compile before any rendering question comes up. I will move super(2) to the top and keep the three assignments after it, in the same order. Nothing in invoke can run before the object is built, and fields are set before anything uses them. Whether the ab.h_2 constructor calls back into overridable methods still needs a look. It probably only records the arity.

The second problem is the content objects. Cases 0, 1, 5, 7 and 8 pass a Function2 body into j7.a_2.e from holders named TextButtonLambdas, DialogLambdas, AlertDialogLambdas, ButtonContentLambdas and ButtonLabelLambdas. Cases 2 and 6 pass a dialog body into g0.w_2.a. The q7.d0.a branches pass o5.f_2.b, o5.g_2.b, o5.i_2.b and o5.j_2.b. Neighbouring classes like WaterCounterLambda are moving to holders such as ScreenComposables.WorkoutScreenComposable, so this file should point at the matching holders. Those are ScreenComposablesTwo.GoBackTwoComposable, ComposableSingletons.firstLambda and secondLambda, ComposableSingletonsB.lambda1 and lambda2, ButtonLambdas.lambdaA, TransitionLambdas.lambda, and the app.ui CancelButton, IconButton, OkButton and CompactButton AltStyle composables. Some of these names say little about what they draw, and I leave that as is. The mapping has to come from what each holder renders, not from the name.

I could add forwarding classes under the old names instead and leave this file alone. That would leave two names for every singleton and hide which one is real, so I prefer to reference the actual holders directly.

The pairing is the part that is easy to get wrong. Case 2 nests a caseIndex 1 instance as the dialog's button, and case 6 does the same with case 5. So the body and the button of each dialog must come from the same holder family. That means ComposableSingletons.firstLambda as case 2's body with secondLambda as case 1's button, and ComposableSingletonsB.lambda1 with lambda2 for cases 6 and 5. Crossing them would give a dialog with another dialog's button. Everything else stays put:
- the numbers passed to b4_2.y (10, 12, 16, 23, 25 and the rest), which key each remembered onClick to its case;
- the 196608 and 30 masks to j7.a_2.e;
- the 390 and 122 masks to g0.w_2.a;
- the ab.g_2.f keys -917296463 and 2064625009;
- the 805306368 and 494 masks with the g0.y_2.a padding in cases 9 onward.

Types need checking too. j7.a_2.e takes a Function2 content, so each new holder field must be a Function2. The AltStyle objects go into q7.d0.a's content slot, and whatever type that slot expects still needs a look. The other callers, WaterCounterLambda and the workout screen, are being updated in step. If any remaining code still references the old holder names, it will fail the same way and needs the same treatment.

A test should build a ComposeSwitchLambda for each caseIndex and invoke it with a fresh composer. It should confirm that every case emits its content without throwing, and that clicking the button runs the callback passed to the constructor. For cases 2 and 6 it should check that the nested button is the caseIndex 1 or 5 instance carrying the same callback and flags. A simple instantiation test also pins down that the constructor stores all three fields correctly.